Drawable loading across the app goes through several small, inconsistent helper classes, such as a ContextResources loader in one package and IconDrawableHelper in others. This makes the code harder to follow and maintain. Resources should load in one consistent way, using the standard AndroidX support library approach.

In the promotion detail screen, initConditionsWebView makes the conditions WebView's background color transparent. It then sets its background from R.drawable.promotion_conditions_bg, which it fetches through ContextResources.DrawableLoader.getDrawable with requireContext(). Other screens have their own versions of this. The bonus holders use a DrawableAccess variant or a ProgressDrawables.Loader, and one of them grabs a LOCK object it never uses. The crypto transformers use IconDrawableHelper from different packages. These wrappers add nothing over ContextCompat.getDrawable, which already handles theming and API differences, so I am replacing each call with it. I am not unifying them behind a new wrapper, because that would only add one more helper.

I replace the import here and call ContextCompat.getDrawable with the same context and resource id. After that, the helper classes probably have no callers left, but that still needs checking before I delete any of them. A test should check that the conditions WebView still gets the promotion_conditions_bg background, and that the bonus progress bars still get the right drawable for expired and active states.